The audio focus handler in the music player service switches on bare integers (-3, -2, -1, 1) and passes a bare 3 as the stream type when it ducks and restores volume. A reader cannot tell what these numbers mean without the comments or the Android docs, and the comments could drift from the code without anyone noticing. The handler should say plainly which focus events and which audio stream it deals with, using the platform's named values. Its behaviour must stay exactly the same. The download request has the same issue with a bare 0 for the HTTP method.

Right now `onAudioFocusChange` switches on the raw values -3, -2 and -1 for the loss events and 1 for gain, and calls `getStreamVolume(3)` and `setStreamVolume(3, …, 0)` for ducking. The comments above each case say which focus event it handles, so the meaning is only recorded in prose. Per the Android docs, those numbers are `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, `AUDIOFOCUS_LOSS_TRANSIENT`, `AUDIOFOCUS_LOSS`, `AUDIOFOCUS_GAIN` and `STREAM_MUSIC` on `AudioManager`. Nothing is broken. The cost is readability, and the risk that a later edit gets a number wrong with nothing to flag it.

I am swapping each literal for the matching `AudioManager` constant. These are compile-time constants, so they are still legal `case` labels and compile to the same values. I considered keeping the numbers and adding more comments, but that keeps the meaning in prose that can drift from the code. I also considered a local enum, but it would only duplicate what the platform already names. The last argument to `setStreamVolume`, the flags value 0, is not a named value of its own, so I leave it as it is. The ducking math stays the same: `volumeBeforeDuck / 2` still uses integer division, and volume is restored only when `isDucked` is set. The pause-only-when-`PLAYING` checks and the `registerRemoteControlClient` call on gain also stay as they are. The unused local `tag` in each case stays too, since removing it is outside this cleanup.

The same kind of fix applies in `FileDownloadRequest`, where `super(0, …)` becomes `Method.GET`, the Volley constant for 0. No test should notice any change. The useful thing to pin down is that each focus event still leads to the same action: half volume on duck, pause on transient loss, release on loss, and restore on gain only after a duck. A test that feeds the constants into `onAudioFocusChange` and checks the `audioManager` calls would cover that.